Each formula function's evaluate accepts a generic parameter object and must downcast it to its own params type, such as If's `param as IfParams`. That hides mismatches until runtime. The function contract should let each function declare the parameter type it accepts.

Today ToNumber, If, Sqrt, Or and the other functions implement a non-generic Function. Their evaluate takes a bare FunctionParam, and each one casts it to its own data class, ToNumberParam or SqrtParams for example. I plan to make Function generic over its parameter type. The param and evaluation-param types then probably live as nested types inside Function, and every implementer imports them as Function.FunctionParam and Function.FunctionEvaluationParams.

For now I bind each existing function to the base type, Function<Function.FunctionParam>. That keeps the evaluate signatures and the casts unchanged, and narrowing them can come one function at a time. Every implementer needs the same import and supertype edit, or the build breaks. The registry or parser that holds functions probably needs a star or wildcard type, and that still needs a look. Tests should confirm each function evaluates exactly as before, including the FormulaException paths for wrong argument types.